Automatic tab switching in the service screen runs far too fast. The settings screen saves the switch interval in minutes, but the service screen treats the stored value as seconds, so "5 minutes" switches every 5 seconds. The interval should match what the user picks.

Right now startAutoRefresh reads "auto_switch_time1" with a default of 300 and multiplies by 1000, treating it as seconds. The comment in the new code says SettingActivity saves the value in minutes. I still need to check that against SettingActivity itself. If it holds, a stored 5 becomes a 5-second switch, and only the unset default of 300 gives the intended five minutes. The fix is to read the value as minutes with a default of 5 and multiply by 60 * 1000L. The long literal only makes the final multiplication by 1000L long; the multiplication by 60 is still done in int arithmetic. I could change the settings screen to save seconds instead, but then the values users have already saved would be read wrongly. Reading the preference as minutes keeps their choices intact.

The outer timer of 60 * 60 * 1000 and its restart in onFinish stay as they are. A value above 60 minutes would be longer than that hour-long timer. I need to check how CountdownUtil handles that. I also need to look for any other place that reads this key in seconds. A test should confirm that a stored 5, and an unset preference, both produce 300000 ms.